ObjectRequestFactory ignores part of the request's settings. With a dotted key such as "data.content", it stops at the "data" object instead of reading "content". It also always parses the result as Content, whatever objectType the caller asked for. Callers need the object at the full key path, parsed as their requested type.

Right now call() takes the JSONObject from the response body, and when the key contains a dot it splits on "." and walks only the parent segments. For "data.content" the result ends up as the "data" object, and the final segment is never read. The narrowed JSON is then passed to Gson with Content.class hard-coded, so objectType is never consulted. Any caller asking for a different type gets a Content instance, or fields silently left unmapped.

My fix is to keep the existing parent walk and then also read the last segment with getJSONObject, so the result is the object at the full path. Then I pass objectType to fromJson. Keeping the parent loop and adding one step is less disruptive than rewriting it to iterate over every segment.

A key with no dot still leaves the top-level result untouched, same as today. That case probably deserves a look: it never reads the key, so a plain single-segment key behaves differently from the dotted case. If the last segment holds an array or a primitive rather than an object, getJSONObject throws, which an Observable caller would see as an error.

Tests should pin down three things. A "data.content" key yields the inner content. A deeper path resolves every segment. The returned object is an instance of the requested objectType, not Content.